When a moderator sends a waiting-room message, only the waiting callers see it. The moderators' own chat list never shows it, so they lose the conversation and miss replies from waiting callers. The leader's chat list should show both the moderator's waiting-room messages and any chat a waiting caller sends to the room.

Right now sendMOHChatMessage in ConferenceHandler only updates or defines the room's waiting.room.message property. The waiting callers' screen picks that up, but no chat message goes to the room, so the moderators' conversation list has nothing to show. A caller's reply through room.chat.send arrives as an ordinary chat message, so the leader ends up seeing replies with no record of what they answer. I'll keep the property write, since the waiting screen depends on it, and also send a normal chat message to the same room with sendChatMessage. That is better than teaching the chat list to read the property. Each send becomes a chat entry, whereas the property would only ever hold the latest text. I'll update the doc comment so it describes both effects.

In PreMeetingRoomTest, after the property check, the guest sends "Thank you" to the Waiting group through room.chat.send. The test waits for that text to appear in conversation_list. It then asserts the exact list contents: the leader's "We start in five minutes" under "Me", followed by Pat Kim's "Thank you". That pins down both that the moderator message appears and the order of the two entries. The test needs the java.util.Map import to build the send arguments.